Parameters built through the Item factories in DirectLinkCoder come out as not valid for RT unless a factory explicitly says otherwise. Most parameters should be accepted in RT by default, so that each one does not have to be marked by hand and none are wrongly left out.

Right now the Item inner class declares validInRt as false. The Javadoc on the factories says Items are built only through these factories and that any field a factory does not set keeps its declared default. So every Item whose factory leaves validInRt alone is treated as not valid for RT. That is the cause. I flip the default to true at the field declaration rather than setting it in each factory. The factories already depend on declared defaults, and one edit covers build and every other factory. I also update the Javadoc line that names validInRt false as an example default, so it does not mislead.

The risk is in the other direction. Any factory or caller that needs an RT-invalid parameter now has to set validInRt to false explicitly. I need to check the factories and usages for parameters that should stay excluded from RT. I should also check whether code that reads validInRt, probably in RT validation, assumed the old default. A test should build an Item through build(var, alias), assert that validInRt is true, and assert that an explicit false set by a factory still holds.